ResultHolder is unusable from a fresh instance. Its state counter, waiter reference and last-result placeholder start out null, so the first completion or completion check fails. When the first real result arrives, it is not visible through the result field. isCompleted also answers wrongly on its first call. The holder needs to work from construction and report completion correctly.

Right now state, waiter and lastResult are declared without initial values. The first call to isCompleted dereferences a null AtomicInteger. The completion path calls this.lastResult.equals(SharedInstance.INSTANCE) on a null field. The comment there says lastResult is meant to hold that placeholder until the first real result replaces it, so it should start as SharedInstance.INSTANCE. state should start as a new AtomicInteger, and waiter as an empty AtomicReference. In that same first-result branch only lastResult is assigned, so result stays empty. I'll set result to obj there too, so both fields hold the first value.

isCompleted has a logic slip. When state reads 0, it returns the outcome of compareAndSet(0, Integer.MIN_VALUE). That is true whenever the swap succeeds, which means "not completed" is reported as "completed". I'll do the swap, reread state, and fall through to the shared mask test against 2147483647. A state holding only the MIN_VALUE marker then reads as not completed. A concurrent completion that wins the race reads as completed.

Tests should cover three things. A new holder must report not completed without throwing. After completion, it must report completed. The first result must land in both result and lastResult.